DesUtils is used as a shared singleton, but encrypting or decrypting from several threads at once can corrupt results or throw errors. Two threads can also end up creating separate instances. Concurrent encode and decode calls, and getInstance, need to behave correctly under multithreaded use.

DesUtils keeps one Cipher in a field. Both encode and decode call cipher.init with a mode, key and iv, then doFinal, on that same object. A Cipher is stateful and not meant to be shared across threads. If one thread inits for DECRYPT_MODE while another is between its own init and doFinal, the second thread gets the wrong mode or broken internal state. That shows up as garbage output or exceptions. getInstance also does an unguarded null check on inst, so two threads can race and each build their own DesUtils.

The least invasive fix is to make encode, decode and the static getInstance synchronized. The instance methods lock on the singleton, which serializes use of the shared cipher. A Cipher per call or a ThreadLocal would avoid contention, but it would change how the class is structured, and the class is clearly built around a single shared cipher. A test should run many parallel encode/decode round trips on getInstance() and check every result matches its input, and should check that concurrent getInstance calls return the same object.